The content presenter for the joke screen logs through a helper class named a_2, whose single-letter methods (b, c, d, e) give no hint of the log level they stand for. That makes the log calls hard to read and the output hard to filter. The helper is being replaced by a standard, readable logging library across the app. This presenter should log the same messages at the same debug level through that library, with no change to how the screen reacts to successes and failures.

Right now the presenter calls a_2.b in each callback of its three requests. In requestContentIds and requestContentsList it logs in both onError and onNext, and in postContentView it does the same. The name a_2 is unclear, and so are its methods. The other classes moving in the same effort use one consistent mapping: b becomes debug, c info, d warn, e error. So every a_2.b here becomes KLog.d. This presenter only ever calls b, which makes the swap mechanical.

I could wrap a_2 in a small facade of our own, or rename its methods in place. But AlraRioActivity, CheckInActivity, LotteryActivity and PushNotificationHelper all call KLog directly. Calling it directly here too keeps the app uniform and avoids an extra layer that nothing needs. The message strings stay exactly as they are: the method names, "onError:" or "onNext:", then e.getMessage(), the list itself, content.size(), or the result. Anyone grepping existing logs should still find them.

Nothing else in the callbacks changes. The onError handlers of the first two requests keep e.printStackTrace() and still report to the view when it is non-null, and postContentView's onError still calls view.showLoadError(). The onNext handlers still forward to putContentIds, putContentsList and putContentResult. putContentResult is still guarded so that it only gets a non-null result with a non-null id. The import line is the only structural edit. Beyond this file, every remaining reference to b.d.a.a_2, including fully qualified ones like those in PushNotificationHelper, has to go. The build probably already declares the KLog dependency, but that still needs a look.

Logging output is awkward to assert, so a test should pin behaviour instead. With a stubbed service and view, it should check three things. First, a successful id load reaches putContentIds. Second, a failed list load still notifies the view. Third, for postContentView, a result with a null id is dropped while a valid one reaches putContentResult, and an error calls showLoadError. A plain compile over the project should also confirm that no reference to a_2 remains.